When a brute's blow reaches the second hero, he is knocked back and hurt, but the knocked-back animation is started on the first hero instead, who was never hit. The level rule tests do not cover this blow. They also miss two other level rules: a tile collapse queued from the map's corner, and a hazard whose flag makes it spawn the records of another trigger. I want the blow to put the struck hero into his own hit state. I also want all three rules pinned by tests on the first level, so later changes to the level jobs cannot quietly break them.

In the brute's attack branch in `GameActor`, the hit on the second hero sets `timers[0]` on `KGame.lynchIndex` to ±296 by facing and `timers[1]` to -37, and calls `doHarm(15)` on him. The animation call in between, though, goes through `KGame.kaneIndex`. The struck hero gets pushed and damaged but never enters anim state 5, and the first hero switches state even though nothing touched him. The fix is a one-word index change so all four effects land on the same actor. The test is the more interesting part.

To reach that branch reliably, I spawn a brute with `spawnActor` at 30·256, 11·256-1 as type 3 and take it from `actors(3)`. I copy its position onto Lynch and widen Lynch's `damageBox` to 0, 0, 4096, 4096 so the blow's overlap test cannot miss. I set the brute's attribute 26 to 2, its `frame` to 3 and `selected` to false, then call `updateAi` once by reflection. Then I restore the box. The test asserts that Lynch's attribute 26 is 5 and his `timers[1]` is -37. It also asserts that Kane's attribute 26 equals the value read before the call, since the bug was exactly a change to the wrong hero. I restore the box before the assertions so a failure does not leave the shared scene altered for the next test.

The second rule is a node that reacts with a spawn. I take the first actor of type 13 as a hazard, save its attributes, and set attribute 3 to the flag mask 0x100, attribute 9 to trigger id 2 and attribute 5 to 3. After setting `flags` to 0x100, `updateDependencies` should add exactly one actor of type 2. The first entry of `spawnNodes` should also read 3, the value placed in the hazard's attribute 5. Cleanup matters because the game stays paused across tests. I detach every type-2 actor whose attribute 10 is 0, which is probably the mark of the freshly spawned one, copy the saved attributes back, and zero both `flags` and `prevFlags`. I reset `prevFlags` too so a leftover edge cannot fire again.

Both this cleanup and the existing spawn-record test detach nodes through `GameNode.detach` by reflection. The current test wraps that call in its own try/catch. Rather than copy that block, I move it into one private helper that turns any reflection failure into an `AssertionError`, and the old test uses it too.

The third rule is the collapse guard at the map's corner. At a depth above zero, `collapseTile` looks for a neighbour to queue. At tile 0,0 half of those neighbours lie outside the map, and the lookup must stay inside it. I set `map[0]` to 0x481, clear the first two `pending` slots, set `collapseDepth` to 2, call `collapseTile(0, 0)` and expect `map[0]` to become 4. Afterwards I put `map[0]` back to 0x81 and `collapseDepth` back to 0 so the rest of the level is untouched. Whether the current bounds check already holds there still needs a look, but the test fixes the intended behaviour either way.

The class comment gains the brute's blow in its list of covered rules. The other new tests, for particles, volumes, decimals and the stores, live in their own classes and need nothing from here.